When a "classChange" or "classDropOut" push arrives without a result field, the receiver fails and the notification is dropped. A missing result should count as not failed, so the notification still shows and the statistics are tracked, as the opened branch already handles it.

In the classChange and classDropOut branches, the receiver posts RefreshEvent and ClassChangeEvent. It then calls jpushEntity.getResult().equals("fail"). When the push carries no result, getResult() returns null and the call throws a NullPointerException. The existing comment says the surrounding catch then cancels the notification. So one missing optional field drops a notification the user should see, and it also skips the tracking call. The task also says the opened branch already treats a missing result as not failed, so these two branches are the odd ones out.

The fix is to flip the comparison to "fail".equals(jpushEntity.getResult()). A null result then counts as not failed, and StatisticsHelper.trackClassChange or trackClassDropOut runs. That matches the opened branch without needing a separate null check. An explicit result != null check would also work, but it would treat null as failed, which goes against the stated rule. The two events are still posted before the check, so their order stays the same. A test should send a classChange push and a classDropOut push each with a null result and check two things: the notification is not cancelled and the tracking call happens. It should also check that a result of "fail" still skips tracking.